The saved-state class for the filter bar refers to the filter event type through a dollar-sign binary name, FilterFragment$FiltersChangedEvent, which Java source can't resolve. It needs to name the nested FiltersChangedEvent through FilterFragment, so the bar's state saving and restoring compiles again.

FilterBarView$SavedState keeps the last filters-changed event so the bar can rebuild its items after a restore. Today it imports FilterFragment$FiltersChangedEvent and uses that name for the field type and for the class loader passed to readParcelable. That dollar form is a binary class name, not a Java source name, so it won't resolve. The fix is to import FilterFragment and refer to FilterFragment.FiltersChangedEvent. I could import the nested type directly, as FilterBarView does for FilterResetRequest. The qualified form matches how FilterBarView declares its own filtersChangedEvent field, though. The field types in FilterBarView and SavedState need to agree, since the bar hands its event to the saved state.

Behavior stays the same. The constructor still reads the superclass state first and then the possibly-null event, mirroring writeToParcel. The loader is still the event class's own loader. Other classes that use the dollar names, such as ResponsesListFragment, are being updated the same way. A test should parcel a SavedState that holds an event and one that holds null, then check that both come back intact.